The boot receiver starts the main service with an action-only intent, which Android 5 and later refuse, so the stored user is not reconnected after a reboot. The Robolectric test host also needs to start the service from both explicit and action-only intents. This lets the boot and public SEND broadcasts be tested end to end.

Today `pump()` in `Host` drains `getNextStartedService()` and picks out `KFMainService` by calling `next.getComponent().getClassName()`. That works only for explicit intents. An intent carrying just an action has no component, so that call probably throws before anything is started. `KFBootReceiver` fires exactly such an intent with "com.zaltetro.lib.action.CONNECT". Real devices on Android 5+ reject it as well, so I'm making the boot receiver name `KFMainService` explicitly, keeping the action. `KFPublicIntentReceiver` may still start the service implicitly; I still need to check.

In the host, a null check on the component would stop the crash, but it would silently skip implicit starts, and the SEND test could never connect. Instead I resolve each intent through the package manager with `resolveService` and compare `serviceInfo.name`. That covers explicit intents and action-only intents that match a manifest filter. It assumes Robolectric sees the manifest's filters, which I still need to check. A null result means nothing matched and must be skipped. The new tests should pin down that both the boot broadcast and the SEND broadcast end with `KFAPIs.isConnected()`.